The supplement detail screen, along with the other supplement and health screens, still gets its data loader from AppDataUtils.createImageLoader. The project now creates that loader in app.data3.AppDatabaseQueries, so these screens are out of step with the rest of the code. The month-log query also still builds a HealthCallback, which no longer fits the callbacks the rest of the supplement code uses. Loading, importing, editing and month queries for supplement intake logs must keep working exactly as before: same date ranges, same callback tags, same null-context guards.

Every data call in SupplementDetailFragment follows one pattern. The import step inserts an intake log, reloadLogs loads the supplement, and loadMonthLogs and refreshMonthLogs query intake logs for a month. Each one gets its loader from AppDataUtils.createImageLoader(context.getApplicationContext(), false) and calls a SupplementNavigator method on the result. The loader now comes from app.data3.AppDatabaseQueries.createImageLoader. Its declared return type is probably more general, because the other call sites cast it: to SupplementNavigator in the home, nutrient and health screens, and to SupplementService in the year screen. So I switch each call here to the new factory, cast the result to SupplementNavigator, and import that type. I keep the application context and the false flag as they are. I cast at each call site and do not add a local helper, because that matches how the sibling fragments and SupplementTimeSetListener make the same switch.

The month query in loadMonthLogs passes new HealthCallback(fragment, startDate, 2). SupplementDetailCallback is also moving from HealthCallback to TaggedCallback, so I use TaggedCallback with the same arguments and tag 2. That only works if TaggedCallback has a (fragment, String, int) constructor that still dispatches tag 2 to the month-load handling, and that needs a look. The other tags stay as they are: 19 for reloadLogs, 10 for refreshMonthLogs, and the ImportStepCallback that carries the index and the imported count. The comment says the two month-range computations must stay identical, and I leave them untouched.

The main risk is the cast. If the factory ever returns an object that is not a SupplementNavigator, every screen that casts it to SupplementNavigator fails with a ClassCastException at runtime instead of at compile time. The year screen casts the same factory result to SupplementService, so it is probably one object implementing both, and I should confirm that. A test should check that reloadLogs, both month queries and the import loop reach the right navigator methods with unchanged date strings and tags. It should also check that the import finishes through confirmImport once the index reaches the list size, and that reloadLogs still returns early when there is no context.